Every call to RetrofitController.getRetrofit passes a bare integer tag such as 106, 103 or 300 to identify the endpoint. Nobody can tell what a number means, and the same tag is repeated across screens and services. Callers should name the endpoint they hit, so call sites read clearly and stay consistent.

In the desk-log service, getLogSubmitResponse builds its Retrofit interface with getRetrofit(applicationContext, 106) and then calls postDeskLogEntry with the pending log's token and post body. Nothing next to 106 says it means the desk-log post. The same numbers repeat elsewhere: 103 is used for createDevice in two places, and 300 for updateUserProfile in two places. A mistyped digit would still compile and go unnoticed.

I'll gather the tags into named constants in the api package and swap every call site over. 106 here becomes the desk-log entry post, and the other numbers get their own names. The values have to stay numerically identical, because RetrofitController probably branches on them. I still need to check how it uses them. Changing a value would silently alter behaviour. A test should assert that each named tag equals its old integer, so the request configuration stays exactly as it is.